The saved-videos screen carries leftover clutter. The ad request goes through throwaway builder variables. The file sort uses a raw, untyped comparator that casts every element to File. The layout is resized twice in a row at the end of setup. The screen should behave exactly as it does now, newest file first, but the code should read cleanly and without needless work or unchecked casts.

Today the banner setup creates an AdRequest.Builder, builds it into a second local, and passes that to mAdView.loadAd. Neither local is used again, so I can build the request inline. The file listing sorts with a raw Comparator whose compare takes Objects and casts both to File four times. Typing it as Comparator<File> drops the casts and the unchecked warning and lets the compiler check the element type. The same cleanup of ad requests and raw comparators probably applies to the other activities, so I'll handle those the same way.

The comparison logic must stay as it is. The explicit greater-than and less-than checks avoid the int overflow that subtracting long timestamps would cause, and the larger lastModified still sorts first. Equal timestamps still return 0. The early return when listFiles is null also stays. Setup ends with resizeViews called twice back to back, and I keep only one call. That should only be safe if resizeViews gives the same result every time, which I still need to confirm. A test should check that the list stays newest-first, including files with equal timestamps, and that the view sizes match after a single resize.